Error handling in the conversation settings screen, and in several other screens, refers to its error types by short, unclear names. This makes it hard to see which failure (network, server, auth, parse) gets which message. They should be referred to by their real Volley error names, with behavior unchanged.

Today `showError` takes a `com.a.a.w`. It checks the error against `com.a.a.j`, `m`, `u_2` and `v` in that order, picking string resources 2131099843 through 2131099846, and otherwise falls back to `err.getMessage()`. The handler's case 1002 dismisses the loading dialog and casts `msg.obj` to that same type before calling `showError`. I plan to name these as `com.android.volley.VolleyError`, `NetworkError`, `ServerError`, `AuthFailureError` and `ParseError`. I keep the check order, the resource ids and the fallback exactly as they are, so only readability changes. I use fully qualified names to match how this file already refers to them, rather than adding imports.

The cast in case 1002 and the `showError` signature must name the same type. I also apply the same renaming in the other screens that handle 1002, such as `IngotRechargeActivity`, `UserPostActivity`, `PostPublishActivity`, `TrendsListFragment2` and `NearPeopleFragment`. A test should pin down several things:
- Each Volley error subclass yields its expected string.
- An unrecognized `VolleyError` shows its own message.
- Case 1002 still dismisses the dialog before showing the error.